Coroutine code in this package is typed against the local Continuation2 and Function12 types instead of the standard Kotlin ones. That makes these coroutine bodies, jobs and channels awkward to combine with anything expecting real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. BooleanInvokeContinuation and its sibling classes should take and return the standard types, so callbacks and continuations pass across without casts or adapters.

Right now BooleanInvokeContinuation stores its callback as a Function12. Its constructor and create accept and return Continuation2, and invoke casts its second argument to Continuation2 before calling create. Behaviour is simple: invoke builds a fresh copy with the given continuation, runs invokeSuspend with Unit, and returns Unit. None of that logic needs to change. Only the types do: callback becomes Function1, and every Continuation2 becomes kotlin.coroutines.Continuation, with imports for both. The constructor parameter names can stay as they are.

Swapping one class alone would not compile, because create overrides a ContinuationLambda method and the signatures must match. So the same switch has to reach everything that touches these types. That includes the other lambda classes such as SessionServerCreator, PullDownAnimRunnable and NetworkAvailabilityUpdater, plus CancellableContinuation, CoroutineJob's invokeOnCompletion and join, and Channel3's send and onClose. ContinuationLambda itself probably needs the same update, which I still need to check. Wrapping the Kotlin types in the old ones would be an alternative, but it would keep two parallel hierarchies alive, so I'd rather replace them outright. A test should check that invoke still returns Unit and that create returns a new instance carrying the same callback and flag.